In the STB key-learning screen, the third parameter of the kit event callback is named `cliHandle`, but for event 905 it carries a result or error code (busy or timeout). The misleading name makes the busy-retry logic hard to follow. Rename it so it reflects what the value means, with no change in behaviour.

`onKitEventReceived(int evtId, int handle, int cliHandle)` switches on `evtId`. On 901 it enters step 1, and another branch calls `finish()`. On 905 it compares `cliHandle` to 1. A value of 1 means the key is busy, so it shows the `wukg_learn_key_busy` alert and returns to step 0. Any other value is a timeout, and the comment says that closes the page. So in the branch that reads it, the third argument is an error code, not a client handle. The name suggests an object reference, and a reader would not expect to compare it against 1.

I'll rename the parameter to `err` in this override and update the 905 check and its comment to match. Java matches overrides by parameter types only, so the `KitEventHandler` interface and other implementers need not change. I'd still check whether they use the same misleading name. Behaviour stays the same, so no new test is strictly needed. An existing or new test should still confirm that an event 905 with value 1 shows the busy alert and returns to step 0, and any other value takes the timeout path.